In FrameCornerProcessor, the timing code for corner inference and cropping keeps each start timestamp in a variable named timeTaken or timeTakenCropping. The names suggest a duration, not a start time, which makes the logging misleading to read. The variables should be named for what they hold, and the logged output should not change.

Right now the processor records System.currentTimeMillis() into timeTaken just before cropModelWrapper.runInference. It then logs "timeTaken: ${now - timeTaken}". The cropping step works the same way with timeTakenCropping. The arithmetic is correct, but the variables hold instants while their names say elapsed time, so anyone reading the log call first has to work out that the subtraction is the real duration. I plan to rename them to inferenceStartTime and croppingStartTime. I will leave the log tags and message text ("timeTaken", "timeTakenCropping") as they are, so anyone grepping SDLT_CD output sees no difference. I considered moving the timing into a helper like measureTimeMillis, but that would restructure the corners and frameBitmap assignments and their null handling. A plain rename is the lower-risk option.

Both variables are locals and are used only in these spots, so nothing outside needs to change. The same kind of unclear naming appears in FinalOutputListener, PartUploadCoroutine and PreviewFragment, and I'm cleaning those up alongside this. There is no behaviour to test, so compiling and confirming the debug log lines still appear with plausible durations is enough.